The installment confirmation screen keeps the sixth field of the incoming message in a field called detailSix. The name only says where the value sits in the message, not what it is, so the "fb2" SMS request is hard to read. The field should carry a name that says what the value is: the reference.

Facility_InstallmentInsideBankConfirmation splits the incoming message into an array and copies positions zero through five into string fields. The first five have meaningful names: tashilatNumber, installmentAmount, facilityDate, installmentCount and debtAmount. The sixth, message[5], is stored as detailSix. FacilityConfirmationOkListener then passes activity.detailSix as the second argument to SmsSender.request("fb2", ...), ahead of tashilatNumber, amount and the password. In that call the value is plainly a reference, so I'm renaming the field to reference in the declaration, in the assignment from message[5] and in the listener.

This is a pure rename. The field keeps its package-level visibility, so the listener can still read it, and no behaviour changes. Any other code that still uses detailSix, probably including other confirmation screens, needs a check and would simply stop compiling if it was missed. A test should confirm that the "fb2" request still carries message[5] in the same position.